When the baby-magic program is on, the pre-birth preview banner should appear for ultrasounds at week 20 or later. Today it is hidden whenever the week info starts with a letter, such as "w24", even though the week is clearly 24. Leading non-digit text should not hide the banner.

In collectStreamingStatus the week comes from the first match of a regex that alternates digit runs and non-digit runs. For "24w" that first match is "24", which parses. For "w24" the first match is "w", and toInt throws. runCatching turns that into null, and orZero turns it into 0, so the week >= 20 check fails and no PlayerTopBanner is built. The comment even treats this as expected. Matching only digit runs fixes it: find then returns the first number wherever it sits. I want to keep the runCatching wrapper because an overflowing digit run still throws. A string with no digits gives null from find, so both cases still fall back to 0.

The same pattern exists in UltrasoundPlayLambda, where findAll is followed by getOrNull(0). That needs the same fix and comment update so both screens agree. Tests should check that "24w", "w24" and "24주" give 24 and show the banner. They should also check that "19w" shows none, and that a digit-less string or an overflowing number gives 0.